The successful-delivery item metadata screen no longer matches the shared metadata code that the other metadata screens (failure, before-preparation, vehicle info) now use, so it has to be brought in line. Today it casts the analytics service to the Firebase implementation. It also expects layout bindings and view-model members that are being renamed. Its "Standard" menu item opens a confirmation dialog instead of simply resetting the form. A captured photo is never saved through the view model. The screen should behave like its siblings: log the screen through the analytics abstraction, reset the form on "Standard", save only photos that were actually taken, and report correctly whether the flow has an item metadata step.

Right now `onViewCreated` casts `analyticsService` to `FirebaseAnalyticsService` to call `logScreen`. That ties the fragment to one implementation and breaks as soon as a different `AnalyticsService` is injected. The interface has `logScreenView`, so I call that with the same two screen names and drop the Firebase import. The rest of the file also relies on names that the shared metadata code and the layouts are moving away from: `metadataRecyclerView`, `contentLayout.coordinatorLayout`, `offsetLayout.offsetView`, `viewModel.events`, `pageSkipper.movingBackwards` and `metadataLiveData`. The sibling fragments already refer to `recyclerView`, `bottomInsetHandler.coordinator`, `itemBinding.root` and `pageEvents`. I point this screen at `recyclerView`, `bottomInsetBinding.coordinator`, `itemBinding.root`, `pageEvents`, `backwards` and `itemMetadataLiveData`.

In the `bindFragment` call, the nextMove computation and `goToNextStep`, I switch to positional arguments. The call sites in the project use different parameter names for the same slot, for example `snackbarParentView` here and `coordinatorLayout` in another fragment. The signature is probably being reshaped, so depending on names is brittle, and positional arguments keep this call working whatever the labels end up being. The order stays the same: fragment, view model, launcher, uri, coordinator, hide-keyboard lambda, then the trailing empty-page block. The fallback to 0 for a null page index or list size is kept.

The navigation wiring changes from `setupNavigation(this, shared, owner)` to `bindModelCallbacks(shared, owner)`. The fragment is no longer passed in, so the helper probably works only from the shared view model and the lifecycle owner; I still need to check that it covers everything the old helper did. The observer that called `finalizeNavigation` with or without a count goes away. In its place, observing `itemMetadataLiveData` sets `hasItemMetadataStep = !it.isNullOrEmpty()`. This matches the `SkipStep` branch, which already clears that flag before moving on. A null list and an empty list both mean there is no step to come back to.

The "Standard" menu item used to store a dialog from `showStandardConfirmationDialog()` in `alertDialog`. Now it logs the user action through `viewModel.logService` and calls `viewModel.clearAllValues()` directly, which puts the form back to its empty standard state. The `alertDialog` field stays declared. Whatever still reads it, such as any dismiss on teardown, needs a look so that nothing depends on it being set from this path.

For image capture, the old code called `afterCapture()` on success and `clearState()` on failure. Like the other fragments, I now call `viewModel.saveImage(requireContext(), imageCaptureStateProvider.uri)` only when `success` is true and ignore a cancelled capture. State is no longer cleared on cancel, so I need to confirm that a stale uri in the provider cannot be picked up by the next launch. I also make `goToPreviousPage` public. The before-preparation screen now uses an external back-click listener, and the same kind of listener will probably need to call this method from outside the fragment.

Tests should check the following. The screen view goes through `logScreenView` with "ParcelSuccessfulItemMetadataFragment" and "S_ParcelSuccessfulItemMetadata". Tapping "Standard" logs "onStandardClicked" and clears all values without showing a dialog. A successful capture saves the image at the provider's uri, and a cancelled one does nothing. A null or empty metadata list sets `hasItemMetadataStep` to false, and a non-empty list sets it to true. Going back from a page above the first sets `backwards` before the index is decremented. From the first page, `NavigateBack` is emitted on `pageEvents`.